During third-party login, when the filtered third-party name differs from the server's user name, the server account is never updated. The code only looks that name up. The account's user name should actually be changed to the filtered name, so the server matches the third-party identity.

Right now, in ThirdLoginFlow, I filter thirdPartyInfo["name"] down to the allowed characters: letters, digits, underscore, hyphen, dot and CJK. When the result differs from userInfo.username, I show a syncing loading message. Then on Dispatchers.IO I call xjHttpService.getUserInfo(username = s). That is a query, not an update, so the server-side name never changes. On status 1, the local userInfo.username just gets whatever the lookup returns.

The fix is to call xjHttpService.modify(username = s) in place of the lookup. The surrounding handling stays as it is: exceptions are logged and yield null, status 1 assigns r1.data?.username, and other statuses show r1.msg. I probably need to confirm that modify's response has the same shape, with status, msg and data?.username. I also need to confirm it accepts a username parameter. A successful change with no data still sets username to null, and I'll update the comments to match. A test should check that modify is called with the filtered name only when it differs from the current one.